The feed's card group layout no longer builds against the card views it hosts. Those views have renamed their binding entry points, so the tag, private fund, rebalancing, original-column and excellent-comment cards no longer expose the calls the layout makes. The cube card also now needs the host activity and the feed type to bind. The layout should bind every card type through the current APIs and pass the cube card what it needs, with no change to which card shows for which type or on which pages. Until then the feed cannot compile.

FeedCardGroupLayout picks one child view by status.card.type and binds it with a bindData call. Hashtag and short_stock cards always go to cardTag. Every other type is skipped on the ptl, sktl, httl and cbtl pages, and otherwise goes through a switch over cube, original, rebalancing, stock and private_fund. Excellent comments are bound only when the list is non-null and non-empty, and hidden otherwise. The child views have moved to new method names, so every one of these bindData calls now points at a method that has gone. This is one of several call-site updates across the card layouts.

The fix is to call each view's current method and leave the routing exactly as it is. cardTag and statusCardPrivateFund take the same arguments under bind. The rebalancing card uses bind, the original column uses bindCard, as StatusCardGroupLayout also does, and the excellent comment uses bindExcellentComment with the same status, position and feedType. The cube card is different: it now asks for an AppCompatActivity and the page type along with the card and status id. The layout only has its own context, so I'll cast getContext() to AppCompatActivity, which means adding that import. I could have asked callers to pass an activity in through the bind signature, but that would spread the change to every caller for a single card type.

The cast is the risk. If this layout is ever inflated with a ContextThemeWrapper or some other context that isn't an AppCompatActivity, it will throw a ClassCastException when a cube card binds, so how the layout gets inflated still needs a look. A test should pin down that each card type reaches the right view and becomes visible, that non-tag types stay hidden on the four excluded pages, that the cube card gets the feed type, and that excellent comments are hidden for both null and empty lists.